The password-bind screen looks up its summary text, help link and the username and password fields by view IDs that do not follow the nd3 account-bind naming the layout uses. This risks finding the wrong views or none at all. The screen should bind to the layout's own nd3 account-bind IDs.

In onViewCreated, PasswordBindContent finds summaryView, linkView, usernameEdit and passwordEdit through ViewIds.service_summary, service_link, username_edit and password_edit. These look like leftover generic names. The screens next to it (AccountBindFrame, PhoneCodeFrame, LoginPhoneFrame, ChatRecordView, UserProfilePage) are all moving to IDs named after the layouts they inflate. For the account-bind layout that means the nd3AccountBind* IDs. If the linkView lookup returns null, the click-listener setup on linkView fails at once, and the bind fields never read input. So I map summary to nd3AccountBindBindContent, link to nd3AccountBindBindMore, username to nd3AccountBindBindAccount and password to nd3AccountBindBindPassword.

I am keeping this to the lookups. I leave PhoneCallClickListener and the hasUserId branch for the password field alone. I still need to check that these IDs exist in ViewIds and sit in the layout this content inflates. I also need to check that each is a TextView or EditText as cast. A test should open the screen, both with and without a user ID, and confirm that every field is non-null and that the link responds to clicks.